Items drawn by the item list overlay carry a selection flag named `aP`. The name says nothing, so the overlay's code and its own class comment are hard to follow: the comment has to describe "each item's aP flag". Anyone reading how taps and drawing mark items as selected has to guess what `aP` means. The flag should have a name that says it marks an item as selected. Selection behaviour must stay exactly as it is.

In ItemListOverlay the flag matters only when toggleOnTap is false. On each draw, every item that is not the selected one gets `item.aP` set to false, so only the selected item stays marked. setSelectedItem sets it to true when the item and its inner item are non-null. On a tap, an item whose flag is already set is cleared, and the loop goes on to later items, so an overlapping item below can be picked. Otherwise the flag is set and the item is selected. The logic is fine. The problem is the name. I will rename the field to `selected` and reword the class comment to match, and I won't change any conditions or the order of the reset.

The field belongs to the class behind `overlayItem.item` and `thisPoi.item`, not to this overlay. So its declaration has to be renamed there, along with every other reader or writer. Probably a renderer reads it to draw selected items differently, and that still needs a look. I'll keep direct field access instead of adding an isSelected/setSelected pair. The overlay already touches the field directly at every site, and a plain rename keeps the change mechanical. A test should pin down the behaviour that must not move. In non-toggle mode, drawing clears the flag on every item except the selected one. setSelectedItem sets it. Tapping an already selected item clears it and selects an overlapping item beneath instead.